The PDF list and reader tests are timing-dependent. After a click they either read the next started activity, the latest dialog or the latest popup straight away, or they run `pump { true }`, which only drains the looper once. If the work behind a click lands a little later, the test reads null or a stale dialog and fails for no real reason. Each step should wait for the specific thing it needs: the activity that was started, a dialog that is actually showing, the sheet closing, the reader finishing. The reader test should also check that the opened document's title is its file name.

In this test class, many interactions assume their effect has already happened by the next line. `shadowOf(home).nextStartedActivity` is read right after `performClick`. `ShadowDialog.getLatestDialog()` and `ShadowAlertDialog.getLatestAlertDialog()` are cast and used without checking that they show. Several helpers end in `pump { true }`, which idles once and returns. So the tests pass only when the reaction to a click is synchronous. If the app posts the work, runs it on a coroutine, or opens a dialog after a background check such as password detection, the test gets null, or an older dialog that is still the "latest", and fails or asserts against the wrong thing.

What I want is a shared way to wait for a value rather than for a condition. `pump` already loops until a predicate holds. I'll add an `await` to the base class that pumps until a producer returns non-null, then returns that value, and fails with a clear error if nothing arrives. I'm building it on `pump` instead of writing a separate loop so that both share the same timeout and idling behaviour. On top of `await` I'll add `shownDialog(id)`, which takes the latest dialog only while it is showing and, when an id is given, only if it holds that view. I'll also add `confirm()`, which waits for a visible positive button on either an appcompat or a platform AlertDialog. The document tests and the home tests each kept their own copy of these helpers, so I'll drop those copies and use the shared ones. This also lets me drop the `ShadowDialog` import here.

In this file, every read of `nextStartedActivity` or `nextStartedActivityForResult` becomes an `await`. The password refusal dialogs are fetched as `getLatestAlertDialog()?.takeIf { it.isShowing }` so that a dismissed earlier alert can't satisfy the wait. The rename and go-to dialogs go through `shownDialog(R.id.editFolderName)`, and the delete confirmation goes through `confirm()`. The bare `pump { true }` calls are replaced by the condition each step actually needs. In `reader`, that is pages loaded or a refusal alert showing. In the bottom-sheet helper, it is the "PdfBottomSheetMenu" fragment gone, because tapping a row closes the sheet. In `exit`, it is the reader finishing or "RatingPopup" present, then finishing after the second back press. After a row menu click, no pump is needed at all, because the caller waits on whatever that click produces. The up-button case no longer pumps on `isFinishing`; it waits directly for the started `AllPdfScreen` intent.

One edge case matters here. `reader` is used for both readable and locked files, so its wait condition has to accept either outcome. Otherwise the locked case would spin until the timeout. Another is that `nextStartedActivity` consumes the intent it returns. Since `await` keeps the first non-null value it gets, calling it repeatedly inside the loop doesn't drop anything.

I'll also assert that the reader's action bar title is "contract.pdf" when the file is opened from the list. That pins down that the name comes through the FileProvider URI and not some opaque path segment.

The tests should still check the same facts as before: the started component, the picker's action and type, the share streams, page counts, and the refusal message followed by the reader finishing. The difference is that each check happens only once the app has produced what it checks, so a slower path in the app no longer turns into a false failure.